The composable values for the video player screen are called audiobibleLambda1 and audiobibleLambda2. The names say nothing about what they show, so a reader of video_play cannot tell which one is the player and which is the close icon. Give them descriptive names.

In this view file there are two top-level composable values. audiobibleLambda1 wraps utils.playerView in an AndroidView and sets up a DisposableEffect. Its doc comment warns that utils.playerView and utils.exoPlayer must be set before first composition. audiobibleLambda2 draws the closecircle drawable as a black Icon. The numbered names hide all of this. At the call sites in video_play, one goes into a 220.dp Box and the other into the close IconButton, and you have to open this file to know which is which. I'll rename them to audiobiblePlayer and audiobibleCloseIcon. That follows the naming I'm using for the about-us values, such as aboutusIcon and aboutusFeedbackLabel.

This is a pure rename, so the bodies and the `@Composable () -> Unit` type stay the same. I could inline them into video_play. Keeping them as named values gives a smaller change and keeps the DisposableEffect logic in one place. The caller's imports, its two call sites, and the KDoc on video_play that mentions audiobibleLambda1 all need updating. I should still search for any other references. No behaviour changes, so a compile check and a quick look at the video screen are enough.